On a 411 dp wide phone, the labels on the HUD's four buttons (WAITING, PAUSE, FINISH, CHARGES, and STOP WAITING while waiting runs) do not always show whole. A word can break partway across two lines, or part of a label can be lost past its last line. A driver glancing at the HUD in the car has to read these buttons at once. Every label should show complete on a common phone width, whether on one line or split at a space between words, and a test should catch it if that stops being true.

The HUD test already finds these buttons by text and clicks them. That check passes even when a label is visibly cut, because the semantics tree carries the full string no matter how the text is laid out. Under Robolectric's default graphics mode, text is probably not measured with a real font either, so the test has no way to see the breaking a driver sees. The layout fix itself, whether sizing, weights or font size in the HUD button row, is probably in the HUD composable. It still needs a look there. This file is about pinning the result down.

For each label I mean to ask the Text node for its TextLayoutResult through the GetTextLayoutResult semantics action. I'll use the unmerged tree, because a button probably merges its child Text's semantics. Then I take each line's span from getLineStart to getLineEnd, trim it, join the spans with a single space, and compare the result to the label. A break inside a word inserts a space that isn't in the label. A label cut off by a line limit loses its tail. Either way the comparison fails. A break at a real space, such as STOP WAITING on two lines, still reads whole, and that is acceptable. Running the test under GraphicsMode NATIVE lets the platform font do the measuring, so line breaks come from real widths rather than stubs.

STOP WAITING only appears once waiting is on. So the test taps WAITING, confirms in the dialog that follows, checks STOP WAITING, and then taps STOP WAITING and confirms again. That returns the trip to its earlier state before the existing PAUSE steps run, so the rest of the test behaves as before.

The test should pin down that all four idle labels and the waiting label read whole at 411 dp. It should do this through the measured line layout rather than the presence of text. I expect exactly one layout per node, so I'll take the single result. That way a matcher that hits two nodes, or a node with no text layout, fails loudly instead of passing quietly.